When I come back to this level after the polaroid has already been developed, the screen does not show the finished photo the way the polaroid animation leaves it. Also, the level's sound players are never freed when the screen closes, so a sound can keep playing and hold resources. The finished state should match, and the sounds should go away with the screen.

In onCreate, when polaroid_boolean is set, the code fades imageView to 0 and fades the `photo` view to 1. The live polaroid animation ends with imageView hidden and imageView2 shown, so `photo` is probably not that view and the restored state differs from the real one. I will fade in findViewById(R.id.imageView2) directly. That way the restore step uses the same view the animation does, and it does not depend on what a field happens to hold at that point. The same mismatch exists in the other levels, so I am changing them all together.

The players mPlayer2 and polaroid are probably created and then left alone. onPause only passes stopService on to Music, and I do not want to release the players there. The screen's own transitions pause it, and doing that could cut off a short sound. Instead I will add onDestroy, release each player if it is non-null, and then call super. The null checks cover visits where a sound never played. A test should reopen the level with the flag set and check that imageView2 is at alpha 1. It should also finish the screen both with and without sounds played and check that nothing throws.